Two problems in the flight city chooser. Tapping a letter on the side index bar scrolls the city list to the wrong place. And when location permission has been permanently denied, the "前往设置" button in the dialog asks for the permission again instead of taking the user to the app's settings page, where it can be turned back on.

The side bar callback passes its `position` straight to `scrollToPositionWithOffset` on the `rvCity` LinearLayoutManager, with an offset of `-dpToPx(20F)`. The list probably has one leading item before the lettered groups, such as a header or the location/hot-city block. If so, the side bar's index is one behind the adapter position, and the list lands on the wrong group. I'll shift the target by one to account for that. I still need to check how the adapter is built and whether every letter maps to position + 1, or whether the offset should come from the adapter itself. A test should tap each letter and check that the list shows that letter's section, including the first and last letters.

In the permanently-denied branch, the positive callback calls `PermissionRequester.requestLocationPermissions`. After "don't ask again" the system won't show the prompt, so the button does nothing useful. Calling `PermissionRequester.openAppSettings(activityRef)` sends the user where the permission can be re-enabled. `HotelBusinessPresenter` has the same dialog and gets the same fix, so the two stay consistent.